The tag autocomplete builds its request from a hard-coded Q&A API address. Other screens use their own hard-coded hosts, and these differ from one another. Every request should go through one shared, configurable server address, so switching environments means editing one place and not hunting through screens.

In TagsAutoCompleteAdapter, the filter request starts a StringBuilder from a literal URL that ends in /QAAWebAPI/api/Question/GetQuestionTags. The LinkedHashMap query parameters are then appended, each key carrying its own '?' or '&'. The same QAAWebAPI/api base is also hard-coded in the fragments, and the hosts disagree from screen to screen. So the app probably talks to different servers depending on which screen you are on. I'm pointing every caller at the shared base, WebServiceHandler.SERVER_DOMAIN_Q, instead of adding a per-class constant, which would just spread the problem again. Here that means prefixing it to "/Question/GetQuestionTags" and importing WebServiceHandler.

The value has to end at ".../api" with no trailing slash, or the path comes out wrong. I also need to check that it matches what AsyncCallWebService callers expect as their base argument. The help-page link uses the separate domain-only constant, so that one needs its own check. A test should confirm the built tags URL, parameters included, is identical to the old one once SERVER_DOMAIN_Q points at the same server.